The buying power navigation view model cannot be handed a BuyAbilityConfigurationStore. Its Dagger factory only knows about the feature flag manager, dispatcher provider, cache manager, outcome view screen listener and telemetry handler. The view model now needs the configuration store so the buying power host can work out and hold its configuration. It should get one shared store from the dependency graph rather than each screen making its own. The generated factory, the module that builds the view model, and the store itself should all agree on this, so the app still compiles and wires up.

Right now the factory holds five Provider fields. Its get() passes them, still unresolved, to the companion's provide_BuyingPowerScreenNavigationViewModel. That function forwards them to TangleViewModelScope_VMInject_Module.provide_BuyingPowerScreenNavigationViewModel and wraps the result in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The module's provider calls get() on each Provider and passes the results to the view model's constructor by position. The comment there warns that the arguments must stay in constructor order. The companion's create() only builds a factory from the five providers and resolves none of them.

The need is simple. The view model is getting a BuyAbilityConfigurationStore parameter, and nothing in this chain can supply it. The store class currently has no injectable constructor and no scope, so Dagger could not supply it even if the factory asked. I'll annotate it with @Singleton and an @Inject constructor. That way every request in the graph gets the same instance, which is what a shared configuration store should be.

In this file I add a sixth Provider<BuyAbilityConfigurationStore> in five places: the constructor fields, get(), create(), the provide function's parameters, and the forwarded call inside checkNotNull. I keep it as a Provider, not a resolved value, on purpose. The existing design resolves every dependency in one place, the module, once per get(). Resolving the new one early in the factory would break that pattern. It would also make this dependency behave differently from the other five. The header comment says "five providers", so I'll change it to six to keep the docs honest. The null check and its message stay exactly as they are.

In the module I'll switch the constructor call to named arguments and pass buyAbilityConfigurationStore = buyAbilityConfigurationStore.get(). Adding a sixth parameter is the moment an order slip is most likely. Naming the arguments removes the order dependence at that call site, so I can drop the warning about constructor order from the comment. The factory and companion functions still pass providers by position. The six Provider types are all distinct, so a swap there would almost certainly fail to compile rather than mis-wire silently. I'll still append the new parameter last everywhere, so positions line up across get(), create() and provide. Any other code that calls create() or the companion provide function with five arguments will stop compiling and needs a look. Hand-written test fakes that build this factory probably fall into that group.

Other parts of the feature are moving at the same time. The view model's configuration fields are being renamed, the host switches from updateIngress to onEvent, and popStringArg is now called with key instead of name. None of that touches this factory's shape, but it all has to land together for the build to pass.

A test should build the factory with six providers and call get(). It should check that a BuyingPowerScreenNavigationViewModel comes back. It should also check that each provider, the store's included, is resolved once per get() and not when create() is called. A second check at graph level should confirm that two view models get the same BuyAbilityConfigurationStore instance, which pins down the @Singleton scope.